The map view's icon manager property carries the misleading name `lokalPdfIconManager`. The name mixes German and English and suggests PDF handling, but the object is a general local `ContwiseIconManager` that turns drawables and start icons into marker bitmaps. It should get a clear, accurate name. The layer-bundle loop also binds an identifier it never uses, and that compiler warning should go away too. Behaviour must not change.

In `MapView`, a `ContwiseIconManager` built from the context is stored in a public `val lokalPdfIconManager`. It is used in two places: in `init` to build `defaultMarkerIcon` from `R.drawable.ic_achtung`, and in the marker-building branch that calls `getMarkerBitmap(geoObject.startIcon!!)` when a geo object has a start icon. Nothing about it relates to PDFs, and "lokal" is German, so the name misleads anyone reading the code. I'll rename it to `localIconManager` and update both call sites. I'm keeping it beside `svgIconManager` as it is, not merging the two managers, because they do different jobs and merging would be more than a cleanup.

The property is public, so other files may reference `lokalPdfIconManager`. Before I finish I need to search the project and update every caller, or the build breaks. While I'm in the file, the loop over `sortedLayerBundles.asReversed()` destructures `(bundleId, bundle)` but only uses `bundle`. Replacing `bundleId` with `_` removes the unused-variable warning without changing which sources and layers get added. There is no new behaviour to test. Compilation is the real check, plus a quick look that the default and start-icon markers still render.